Widget view holders in the benefits feed get their view state as an untyped result. Each one casts the success payload to its own state class, such as LifestyleWidgetState, and a mismatch only shows up as a ClassCastException at runtime. The view holder's state type should be checked by the compiler, so that success data arrives already typed and these casts and their warning comments can go away across the widgets and screens that share this pattern.

Today the lifestyle ViewHolder extends BaseWidgetViewHolder with no type arguments. It overrides onViewState with Result<BaseViewState>, and in the Success branch it casts result.data to LifestyleWidgetState before reading lifeStyleCategory. The comment beside that cast admits that any other state type throws. The root cause is that the base holder does not carry the state type as a generic parameter, so every subclass has to downcast. Sibling delegates show the same problem. BenefitBlogs already passes three type arguments but still casts. YourRegion takes Result<*> and needs an else branch.

I'll make BaseWidgetViewHolder generic over the state as well. The lifestyle holder then declares Component, the binding, LifestyleWidgetViewModel and LifestyleWidgetState. onViewState takes Result<LifestyleWidgetState>, and the Success branch reads result.data.lifeStyleCategory directly. The BaseViewState import is no longer needed. I prefer this to a safe cast with a fallback, because a safe cast would hide a wiring mistake instead of catching it at compile time.

Every other subclass has to change in step: WellDoing, Blogs, YourRegion and probably more. Elsewhere viewModelClass seems to move from a getter function to a property. I still need to check whether the lifestyle holder overrides it already. The shimmer and error handling stay as they are. A test should check that a Success result carrying a LifestyleWidgetState hands its lifeStyleCategory to the adapter, and that Loading shows the shimmer.